Many activities, fragments and model classes, including SeckillProductDetailModel, still carry the NetworkBench agent's class-level @NBSInstrumented marker. We want these classes to stop carrying that marker, with no change in how they behave, so the codebase no longer depends on it.

SeckillProductDetailModel is a model built directly with a Context. It extends BaseActivity only for its HTTP helpers and Log. Today it is tagged with @NBSInstrumented and imports that annotation. The annotation adds no logic of its own, so it is probably only a marker that the agent's tooling reads. The same marker sits on TestActivity, ActivityForgetPassword, GetMultiImageModel, FragmentMyAddBankCard and many other classes, so I am removing it across all of them.

I am not removing the agent entirely. This file still imports NBSJSONObjectInstrumentation, which is probably still used for JSONObject handling, so that import and its calls stay untouched. Only the class annotation and its import go. The class keeps its declaration and still implements BaseModel, IHttpRequest and AddProductToShop.

I still need to check that no build step or reflection looks up @NBSInstrumented on these classes. A check should confirm that the project builds with no stray imports of the annotation left. It should also show that seckill product detail loading and add-to-shop still work as before.